In the hourly new-user cash-add job, the local variable that holds each summed cash amount before it is written to the batch insert is called `cashy`. The name is unclear and says nothing about what the number is. Readers should be able to tell at a glance that it is the new-user cash added for that hour and id.

In `RealTimeNewUserCashAddByHour`, the loop over the map of `HourAndIdBean` to `Integer` pulls each value into a local called `cashy`. It then binds that value as the fourth parameter with `setInt`, after the timestamp for the day, the hour and the id, and adds the row to the batch. The logic is fine. Only the name is poor: it does not say the value is the new-user cash added, which is what the class name and the column are about. I am renaming it to `newUserCashAdd` so it matches the class's own vocabulary, rather than using something generic like `value` or `amount`.

The rename is local to the loop body. It touches only the declaration and the one use in `ps.setInt(4, ...)`. Parameter order, types, the batch calls and the existing comment about the sum being an int all stay as they are. Nothing else in the project refers to a local variable, so no other change is needed, and behaviour stays identical. A test only has to confirm that the batched rows still carry the same summed value in the fourth position.